In the received-files tab, records can only be removed one at a time: open a card, tap "移除记录", confirm. Someone who has received many files from one device has no quick way to drop everything that device sent. I want the files list to offer a button for each sender that clears that sender's received-file records in one tap. The label should name the device and say how many records it has. The existing per-file open and remove actions must keep working when the list holds files from the same sender, and the tab's UI test should cover both behaviours.

Today the FILES list in ReceivedFilesListContent renders a summary line, the receive folder card, and then either the empty card or one card per received file. Each card has "打开" and "移除记录" actions, and removing a record goes through a "从列表中移除？" confirmation. Nothing acts on a group of records. The received-file rows already carry fromDeviceId and fromDeviceName, so grouping by sender needs no new data.

My plan is to group the files by fromDeviceId right after the summary line. Each group gets its own list item with a TextButton labelled "清空 {name} 的 {n} 条记录". Its click launches a ClearReceivedFilesJob for that peer id on the screen's scope. I group by device id, not by name, because two devices can share a display name. The label takes the name from the group's first row, which is probably fine since the rows of one sender should carry the same name. I leave out a confirmation dialog, even though single removal has one. The button names the sender and the count, so the person can see what will go before tapping. The job's real behaviour, dropping only that sender's rows, still needs a look on its side.

With more than one card on screen, the TabsTest case that covers a received file becomes ambiguous. Selectors like hasContentDescription("打开") would then match several nodes. So the test has the peer send two files, 报告.txt and a small 附件.txt, and waits until getAllOnce() holds two rows. It then checks the summary "共 2 个文件", scrolls to the 报告.txt card, and narrows the open and remove clicks with hasAnySibling(hasText("报告.txt")). This also proves that per-file actions reach the right card when there are neighbours. The test's own comment notes that the small screen and the "已接收" snackbar can hide things. For that reason the test scrolls with performScrollToNode to the 报告.txt card and to the clear button, and clicks through semantics.

After the single removal, one record from that sender is left. The test then scrolls to the node whose text contains "清空 {peer name} 的" and clicks it. It waits until the table is empty, which shows the button really clears the sender's remaining rows. The substring match keeps the test independent of the exact count in the label. As the test comment notes, the container outlives each Robolectric test and Room queries are not re-run on new rows in a later test, so waiting on stored rows rather than UI for the final state is the sturdier check.

Separately, TransferClientTest's reject case waits for the receiver to mark the transfer PENDING. That does not match when a person actually rejects. It should instead wait until the sender's discovery entries show AWAIT_ACCEPT, meaning the sender has the answer and is asking for a decision, and only then cancel on the receiver and expect the sender to see CANCELLED.